Visibility calls in the ad-binding code pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. They should use the named View visibility values so intent is readable and consistent across the project.

In NativeAdBinder the body view is set to 4 when it should be hidden and to 0 when it should be shown, and the icon view is set to 0. These are the integer values of View.INVISIBLE and View.VISIBLE, so behaviour is already correct. The problem is only readability: a reader has to remember the Android constants to know what each branch does, and a mistyped 4 versus 8 would silently change layout between invisible and collapsed. Replacing the literals with View.INVISIBLE and View.VISIBLE keeps the compiled values identical while making intent explicit.

I keep the surrounding null checks and branch structure as they are, since the goal is naming, not restructuring. The same literals appear in other ad and language screens, so those call sites get the same treatment, adding an android.view.View import where a file lacks it. No behaviour test is needed beyond confirming that the body view still ends up invisible in the first branch, not gone.